The clue-screen Robolectric tests run on a fake screen 2000dp tall. On a screen that tall every row of every list is laid out, so the tests never meet what a real phone user meets. Rows below the fold are not on screen. The tests should run at an ordinary phone size and still pass.

The lead-search test also checks only one container's visibility after clearing. It should check that the result rows are actually hidden from the user after clearing, and also after a search that matches nothing. A later matching search must bring the rows back.

Today `ClueJobsTest` carries `@Config(qualifiers = "h2000dp")`. That height lets a RecyclerView bind every item at once. The belong-to dropdown test relies on this: it opens the popup and taps "钱销售" by its text, which only works if that row has been laid out. I want to switch to "w360dp-h640dp", a typical phone. The audio-record test class also drops its own `h2000dp` override and goes back to the default size, so I am no longer leaning on a giant viewport anywhere.

At 640dp the saler list in the popup's `rv_list` will probably not have bound the row I need. Rather than hunting for the row by position, I will let the popup settle first so the adapter is populated. Then I scroll the RecyclerView to `getItemCount() - 1`, settle again, and only then tap. The scroll must come after the first settle. Before that, the item count may be zero, and the scroll target would be -1.

For search, the old test asserted that `ll_content` is `GONE` after `iv_clear`. That ties the test to one container id. It also says nothing about what the user sees when a search returns nothing. I will assert on `rv.isShown()` instead. It accounts for ancestor visibility, so it holds whether the app hides the list itself or its container. I am adding a no-hit search ("无此客户") that waits for "共0条线索" and then expects the rows hidden. After that, a matching search must make the list visible again before clearing. This catches a hide that is never undone.

Because I now call set-text-then-IME-search three times, I will put it in a small helper. I also need the `assertFalse` import. The risk is that the app may currently leave the list visible on an empty result. If so, the screen needs a look, and the test is meant to pin that down. I will rename the test so its name says that both a no-hit search and clearing hide the rows. The other tests in the class still need checking at the smaller size. Any that tap rows far down a list will probably need the same scroll-before-tap treatment.